The clan list screen refers to several shared types by names that no longer match what they are. The clan records it loads, the record base type, the overlay animation, the screen opened from the menu and soft key, and the deposit screen are all being renamed across the project. This screen has to follow along, or it stops compiling and keeps using names that mislead readers. Behaviour must stay the same: the same records fill the three clan slots, the same overlay draws while loading, and the same screens open from each menu choice.

Right now the screen keeps its loaded clans in a ClanInfo array. onFriendsLoaded takes an Item array, casts each entry to ClanInfo and files it by its type field, minus one, into friends, titles and descriptions. paint calls Announcement.drawAnimation while the screen is dirty. The -64 key and menu entry 1 open an AlertScreen, and menu entry 0 opens a DepositScreen with this screen set as its previous screen. All of these types are being renamed project-wide. The record base becomes Streamable, the clan record becomes UnitState, the overlay becomes IntroAnimation, AlertScreen becomes CityScreen and DepositScreen becomes TopUpScreen. ConfirmScreen, InviteScreen, SongPickScreen and ClanMenu get the same treatment, and ClanMenu's BlinkAnimation call also moves to IntroAnimation. So this is a pure rename with no change in logic.

I keep every call site and argument as it is: the (true, 520, 220) and (false, 0, 0) constructor arguments, the drawing position of Screen.width / 2 and 200, and the setPreviousScreen call before navigation. I also don't touch the local names deposit, alert and clan, or the friends field. Renaming those would be churn beyond what the type change needs. I could introduce aliases or wrapper classes to soften the move, but the rest of the project is switching outright, and wrappers would just leave two names for one thing. One thing still needs a look. UnitState must expose the same type, title and description fields that ClanInfo had, and whatever calls onFriendsLoaded has to pass records deserialized as that class, or the cast fails at run time. The type minus one indexing assumes type values from 1 to 3 against the three-slot arrays, and that assumption is unchanged.

There is no new behaviour to test. The check is that the project compiles and that the screen still works the same way. Loading three clan records should fill the matching slots. The soft key and menu entry 1 should open the renamed city screen, menu entry 0 should open the top-up screen with a working back path, and the overlay should still appear while the screen is dirty.